LoginManager keeps the third-party user id under the name sessionToken, but it is not a session token. It is the openId that the third-party login sends back, and it is later used to bind a phone. The name misleads anyone reading the login flow, so the field and its accessors should say what they really hold.

Today LoginManager has a sessionToken field with getSessionToken and setSessionToken. In LoginBaseScene, the third-party auth callback calls setSessionToken with the platform's uid. In VCodeInputScene, the TYPE_LOGIN branch reads getSessionToken and passes it as the first argument to LoginCMD.bindThirdPartyPhone, together with the phone, getLoginErrorCode and the hashed code. So the value is only ever the third-party openId and never a token issued by the server. A reader could easily think it is our own auth credential. I will rename the field and both accessors to thirdPartyOpenId. Adding an alias would keep the misleading name around, so a straight rename is better.

The rename changes no behaviour. The same uid flows from the auth event into the bind call. The callers in LoginBaseScene and VCodeInputScene need to change, and so does the comment in VCodeInputScene. I should search the project for any other use of the old accessors, including reflection or JSON serialization that may key on the field name. There is nothing new to test beyond a compile. An existing bind-phone flow test, if one exists, should still pass the same uid through.